Two things in the own-account password flow need fixing and covering by tests. When users change their own password, the operation log entry records the submitted request body, so password values end up in the log. Also, a user whose password has never been changed is not sent to the forced-change screen when password expiry is on, although that user should count as expired. Both should behave correctly and stay that way.

In the controller, the password-change handler calls LogUtils.insertLog with JSONUtil.obj2String(uservo) as the param, so the old and new passwords go into sys_log. I'll pass an empty string instead, since the title "修改用户【…】密码" already says what happened. In updatePasswordIndex, when expiry is enabled and passwordExpiredDays > 0, the code formats and compares user.getPasswordModifyDate(). It never handles an empty date, so a never-changed user is not reliably given type "2". I'll add a branch ahead of the date comparison that sets type "2" when the modify date is empty, rather than trying to guard the date arithmetic.

The test has to pin down both fixes. After the successful change in the password test, I'll query sys_log for rows whose document_title contains the user name and whose param contains the password now stored for that user, fetched through userService.getUserByName, and expect a count of zero. Matching on the title keeps other users' rows out of the count. In the expiry test, next to the 40-day-old case, I'll log in a user created with a null date, which probably means the password was never modified, and assert the model attribute type is "2". The createUser helper appears to take the modify date directly, so passing null needs nothing new.